Period makeups of missed backups pick the wrong trigger's data. When a plan's incremental trigger group holds several triggers, the makeup should follow the trigger that fired most recently, but today the decision uses whichever trigger the scheduler happened to list last. A missed daily backup can therefore be silently skipped because another trigger fires soon. If that chosen trigger has no fire time left, the check can also fail with a null pointer error instead of making the backup up. Missed period backups should be made up based on the most recently fired trigger, in both cases.

In AbstractBackUpMakeUpProcessor, the makeup check walks every trigger name in the backup group. For each trigger it fills nextFiredTime, lastFiredTime and isNotConflict, and whenever lastFiredTime beats makeupStartDate it records that trigger in trigger. So the choice of trigger is right: it is the one that fired latest. The period branch after the loop, though, tests nextFiredTime and isNotConflict. Those still hold whatever the last trigger in the iteration left behind, not the values of the chosen trigger.

That mismatch is the bug. Take two triggers: one fired 30 minutes ago and next fires in a day, the other fired an hour ago and fires again inside the range. If the scheduler lists the second one after the first, the period check sees a next fire inside the range and declines the makeup, even though the trigger that really governs the period says the backup was missed. The conflict flag has the same problem.

There is a second defect in the same condition. It reads "(nextFiredTime == null || nextFiredTime.after(range[1])) && nextFiredTime.getTime() >= ...". A null nextFiredTime passes the first clause and then reaches getTime(), which throws. The existing comment even notes this. The intent is clearly that a trigger with no fire left qualifies on its own, while a non-null next fire must be past the range end and at least one range length after startCheckTime.

My fix is to keep two more locals next to makeupStartDate, makeupNextFiredTime and makeupNotConflict. I set them in both places where trigger is assigned, so they always describe the chosen trigger. The period condition then uses them, with the parentheses moved so the range-end test and the range-length test are grouped under the non-null case: either makeupNextFiredTime is null, or it is after range[1] and far enough out. makeupNotConflict is required in both cases. I prefer this to re-reading the chosen trigger from the scheduler after the loop. The per-trigger values are computed inside the loop by logic I would otherwise have to duplicate, and capturing them where the trigger is chosen keeps the three values together. The other branch of that if, the non-period path, does not use these values in the same way. I will leave it alone and only update the period comment.

Edge cases: if no trigger qualifies, makeupStartDate stays null and the new locals keep their defaults, null and true. The period branch is probably only reached when a trigger was chosen, but that gating is worth confirming. Ties on lastFiredTime keep the first trigger, because the comparison is strict, so its next fire and conflict flag are what count.

The test should pin both failures through CIFSMakeupProcessor, overriding doMakeup to record the trigger name. I will pause the CIFS incremental group for a test plan, add a durable job, and schedule "latest" (start 30 minutes ago, daily) and "other" (start an hour ago, every 90 minutes). The range runs from two hours before now to two hours after, with startCheckTime three hours back, so a day-out next fire clears both bounds. Then I reschedule "latest" with no repeat so it has no fire left, and check again. Both calls to triggerMakeup should return true, and the recorded names should be "latest" twice. Against the current code, the first case probably declines and the second probably throws.